The article list's adapter has two defects. When binding a row fails and there is no recycled view, getView hands the list a null view, which the list cannot use. Also, an article with no creation time shows the date of whatever article last used that recycled row. Rows should always render, and undated articles should show an empty date.

Today getView in ArticleAdapter wraps bindView in a try/catch. On an exception it prints the stack trace and returns convertView. When the list is asking for a fresh row, convertView is null, so null goes back to a ListView that expects a real view. I keep the catch-and-log behaviour. The fallback becomes convertView when there is one, and otherwise a plain new View built from parent.getContext(). That beats rethrowing, because one bad article should not take down the whole list.

In bindView, the date is only set when res_create_time is non-null. A recycled holder therefore keeps the previous article's date text. I always call setText, with an empty string when there is no time, inside the existing try. The comments need the same updates. Tests elsewhere exercise the history list and its row recycling. A useful check is that an undated article bound into a recycled row shows a blank date.